The test option adapter points at outdated locations for the option-row binding and the shared utilities. It also calls an opaquely named single-letter method on AdvancedWebView to render option HTML. The adapter should use the same binding and utility imports as the other option adapters and the PDF notes fragment. Option text should render through the web view's clearly named HTML-loading call, so the adapters build and read consistently.

TestOptionAdapter imports FragmentPdfNotesBinding from app.binding and AppUtils from app.utils. Those locations no longer match the rest of the code. The binding class now sits in app.ui.binding, and TestOptionAdapter2, PdfNotesFragment and the Drive course adapter import AppUtils from utils. The adapter has two render paths, one for a single model and one for mathOptions. When an option is not shown in the MathView, both paths hide the MathView, show the AdvancedWebView and push the option string through a method named c. That name says nothing, and TestOptionAdapter2 is switching the same call to loadHtml. So I switch both paths here too and keep them consistent.

This is only a rename and re-import. It changes no behaviour. The visibility toggles stay as they are, and so does the empty-or-"0" image check. I should check that loadHtml on AdvancedWebView takes a single String and renders it the way the old call did, or rows will render differently. The new binding's six-argument constructor leaves mathView and webView null. So I should also confirm that option rows are built with the full constructor, otherwise these casts would hit null. A simple test binds one option in each path and checks that the web view gets the option HTML.